Some local and parameter names in the motion component make the code misleading to read. In the twist and slope end handlers, the value read from "turn_time" sits in a variable named as a degree, and the frame update takes a parameter with an awkward doubled name. The names should say what the values are, with no change in behaviour, so future edits aren't misled.

In MotionView, both the "twist" and "slope" end handlers read "turn_x", "turn_y" and "turn_z", then read "turn_time" into a Number called degree and put it under the "time" key before calling listener.onMotionEvent. The value is plainly a time and not an angle, so the name invites someone to treat it as degrees. updateFrame takes a JSONObject called layoutLayout and only calls optJSONObject("frame") on it. I'll rename the locals to time and the parameter to layout. This is a rename only: the keys read, the "time" key written, the stringified x, y and z, the null checks and the listener calls all stay as they are. The same cleanup is happening in JsonUtils, where merge's a and b become from and into.

Nothing else in this file should change. Java callers don't depend on parameter names, so callers of updateFrame need no edits. A test can pin the behaviour down: the twist and slope end payloads still carry "time" with the unchanged "turn_time" value, and updateFrame still reads the frame's x and y.